Checking a CMS signed message with verifySignatureOnly set to false still only verifies the signatures against the certificates carried in the message. It never checks that each signing certificate chains to a trusted certificate, so the flag currently changes nothing. Full validation should include that chain check.

The current code walks every certificate from certs.getMatches(null) and checks it against every signer from signedData.getSignerInfos(). When a signer matches, it verifies the signature and throws CryptographicException("Invalid signature") on failure. Nothing reads verifySignatureOnly here, so a correct signature from an untrusted certificate is accepted. I want to collect two things during that loop: the encoding of every certificate in the store, as material for building paths, and the encoding of each holder whose signature verified. Then, after the loop and only when verifySignatureOnly is false, I pass each signing certificate with the whole pool to CmsSignerInfo.verifyChain. I still need to look at that helper to confirm its exact signature and that it throws when no trusted chain is found.

I do the chain check after the loop, not inside it, because the pool is only complete once every certificate has been seen. An intermediate that comes later in the store would otherwise be missed. A certificate that matches several signers lands in the signing list several times, so its chain is checked once per match. That repeats work but changes no result. Tests should cover four cases. A message signed under a trusted root with its intermediate embedded should pass. One whose chain ends at an untrusted root should fail with verifySignatureOnly false and pass with it true. A bad signature should still fail either way.